Tapping a row in the ActivityListAdapter7 list does not reach its callback correctly. The click action is built around a different adapter and calls a callback method that does not match ActivityActionCallback. Taps should deliver the item, its position and the adapter's imFor value to the callback.

ActivityClickAction3 holds an ActivityClickAdapter and, on invoke, calls itemSelectCallback.onActivityAction(item.element, pos, imFor) on it. The callback this row should feed is ActivityListAdapter7's ActivityActionCallback. That interface declares one method, which takes an item, a position and a taskTime string. So the action points at the wrong adapter type and a method name the callback does not have. I am retyping the constructor parameter to ActivityListAdapter7 and calling onItemAction with the same three arguments. ActivityListAdapter7 has to expose itemSelectCallback and imFor as public vals so the action can read them.

I am keeping the adapter reference instead of capturing the callback and imFor up front. That way imFor is read when the tap happens, which matches how ActivityItemAction reads itemSelectCallback from the adapter at click time. item.element is also read at invoke time. pos, however, is fixed when the action is built, so it can be stale if rows move without a rebind.

Every place that constructs ActivityClickAction3 needs a look; probably ActivityListAdapter7's bind code has to pass itself. A test should check that invoke calls onItemAction exactly once with item.element, pos and the adapter's current imFor.